The PrismPlayer extension file for Shopping Live no longer compiles against its dependencies. The subtitle URL signing helper it imports is now exposed under a readable name with a named signing method. The viewer logger's reportError now takes tag, message and t parameters. The file should build again with both call sites matching, and subtitle URL creation and error reporting should behave as before.

Right now the file imports the URL signer as b_2 from the hmac package and calls b_2.a(...) in makeSubtitleUrl to sign the subtitles.vtt URL it builds from the sandbox API base URL and the liveId. In that dependency the signer is now HmacUrlSigner and the method is encryptUrl. ShoppingLiveViewerLogger.reportError also renamed its named parameters from type/name/throwable to tag/message/t. Because both call sites in this file pass named arguments, renaming the parameter labels is enough. I keep the argument values, the messages and the try/catch flow exactly as they are. That way loadForShoppingLive still only reports the error it catches, and makeSubtitleUrl still returns null when an exception is thrown.

This is the same kind of API-alignment work going on across the module, such as the liveInfoData and getLiveId() accessors, so I won't add wrappers or aliases for the old names. I should search the project for any other b_2 imports or reportError calls that still use the old labels, because they would also fail to compile. A test worth having signs a known URL and checks that makeSubtitleUrl still returns null when the signer throws.